The smart-scene screen, which shows a one-click tab and an automation tab in a pager, is hard to read and maintain. It calls fragment, fragment-manager, activity and Rx methods through short, unclear names. It relies on an old view-lookup helper and an observable-value class that the rest of the app is moving away from. The aim is to have it use the standard AndroidX, RxJava 3 and AutoDispose APIs by their real names, matching the other screens being updated. Tab setup, state saving and restoring, hidden-state forwarding and the house-driven toolbar title must all behave as they do now.

Today `SmartSceneFragment` builds its binding by looking up four views through `ViewFinder.findView`. If a lookup fails it reports the first id it could not find. It subscribes to a sticky `HouseEvent` stream and to the `houseHolder` value, both through `bindUntilDestroy()`. It builds two tab fragments, or fetches them back from saved state, and keeps them in `tabs` for a pager adapter. Nearly every framework call goes through an unclear short name. These include `N(hidden)` on child fragments, `h()` for the fragment manager, `X`/`H` to put and get fragments in a bundle, `v(...)` for strings, `i0` for arguments and `d0()` for the activity. The Rx types have names like `hc.m_2`, `j1.e` and `tc.f_2`, and `K()` just sets a field `H = true`. The code works, but nobody can check it against the documented lifecycle. It also blocks the wider move to the `state.ObservableValue` class and to `androidx.viewbinding.ViewBindings`, which the sibling fragments in this migration already use.

My approach is to map each call to the API it plainly corresponds to, judging by context and by how the other fragments are being converted. `ViewFinder.findView` becomes `ViewBindings.findChildViewById`, and the nested null checks stay as they are. The forwarding loop in `onHiddenChanged` calls `onHiddenChanged(hidden)` on each non-null tab fragment. `onSaveInstanceState` uses `getChildFragmentManager().putFragment`, and restoration uses `getFragment` under the same `fragmentTag(i)`. `getString` and `setArguments(new Bundle())` replace the string and argument calls, and `requireActivity()` replaces the activity accessor. The pager adapter extends `FragmentPagerAdapter`.

For the Rx side, `bindUntilDestroy()` is treated as an `AutoDisposeConverter`. It is applied to the observable, and the returned `ObservableSubscribeProxy` is subscribed with the same `SceneFragmentConsumer` modes 0 and 1. The house title stream currently wraps `houseHolder`'s observable with `StepFunction.IDENTITY`. I read that as a distinct-until-changed step, so I build an `ObservableDistinctUntilChanged` with `Functions.identity()` as the key selector and `StepFunction.IDENTITY` as the comparer. That keeps the rule that a repeated house does not reset the title. Whether `StepFunction.IDENTITY` really fits the comparer slot still needs a look. I use the internal operator class directly rather than calling `distinctUntilChanged()`, because it keeps the construction one-to-one with what exists now. The toolbar call on the activity delegate still goes through `.v(...)`. Its name is unclear, so I leave it alone rather than guess.

`K()` becomes `onDestroyView()` and calls `super.onDestroyView()` instead of poking the field. The base implementation probably sets the same flag, and calling super also lets any `BaseFragment` hook run.

There are a few edge cases. After recreation, `getFragment` can return null if a tab was never stored, and `onSaveInstanceState` skips null entries. The null guard in the hidden-change loop has to stay so a missing tab does not throw. Tab order must match between saving and restoring, since both use index-based tags. The view-lookup failure path must still name the first missing id. Other places still need checking: `BaseFragment.bindUntilDestroy()` must actually return an AutoDispose converter, `houseHolder` must be a `state.ObservableValue` exposing `observe()`, and `SceneFragmentConsumer` and `TabPagerAdapter` must compile against the RxJava 3 and AndroidX types.

A test should cover four things. First, on a fresh start there are two tabs with the one-click and automation titles in that order. Second, after saving and recreating, the same fragment instances come back by tag. Third, `onHiddenChanged` reaches each present tab fragment. Fourth, the toolbar title updates when the house changes but not when the same house is emitted again, and subscriptions end when the fragment is destroyed.